The trip menu's 「查看封面」 opens the trip's existing cover in the same preview used for a newly picked photo. That preview offers 「取消」 and 「設為封面」, which makes no sense for a cover that is already set. Viewing the current cover should show only the photo with a single 「關閉」 button.

Right now CoverPreviewTask fetches the cover through viewModel.api.fetchRaw, decodes it with BitmapFactory and puts the bitmap into preview. The trip screen then shows ImagePreview for whatever bitmap is set. ImagePreview cannot tell a viewed cover from a picked photo, so it always draws 「取消」 plus 「設為封面」. Adding a second preview state or a mode parameter would mean changing the trip screen's state plumbing. Instead, ImagePreview can keep a weak set of the cover bitmaps the task loaded, named COVERS. The task adds each decoded bitmap to that set before it sets preview.value. ImagePreview checks membership and, for a cover, shows an alert dialog titled 封面 with only 「關閉」 wired to onClose.

Because the set is backed by a WeakHashMap, an old cover bitmap drops out once nothing else references it. A picked photo is decoded separately and never added, so it keeps the save flow. The set is probably touched only from the UI coroutine, but that still needs a look. The test should open 「查看封面」 after setting a cover and wait for 「關閉」. It should then assert that "東京春假 的封面" is shown and 「設為封面」 is not.